In the empty-state handling of ListData_Fragment, the checks that decide which getDrawable overload to call compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that is, and the comment above the first check is the only hint. These checks should name the API level by its version constant so the intent is clear and matches common Android style. Behaviour on every device should stay exactly the same.

For the phone, address and insurance cases, the fragment sets the no-data text and then picks a drawable. On API 21 and up it calls the getDrawable overload that takes requireContext().getTheme(). Below that it falls back to the one-argument overload. The comparison is written as SDK_INT >= 21, a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so using the constant with the same >= operator gives the same result on every device. The comment about API 21 stays accurate and can remain.

I considered going further and replacing the branches with ContextCompat.getDrawable or ResourcesCompat, which would drop the version check altogether. That changes the code path and possibly dependencies, and the request is only to make the intent readable, so I'm keeping the branch structure. All three cases carry the same literal, and I'll change each of them. Other cases in this switch, or elsewhere in the fragment, may use the same pattern and still need a look so they stay consistent. There's no logic change to pin with a new test. Any existing check that the correct empty-state icon and text appear for each fragment tag should still pass on devices both below and at or above Lollipop.